The resource pak reader uses names that say the opposite of what the code does. The marker ending in 33 is called "plain", yet it is the one that makes an entry decompress. The marker ending in 46 is called "packed", yet it keeps the stored bytes. The field read as the second header integer is called a data size, but it is the length of the name table. There are also leftover unused locals. Anyone working on the pak format gets misled. I want names that match the behaviour and the dead code gone, with no change to how paks are read.

Today the reader takes three integers from the pak header: the total size, a value stored in dataSize, and the entry count. It then reads exactly dataSize bytes and parses them as the name table. The nested-pak offset is the entry offset plus 12 plus dataSize, which skips the master's header and name table. The entry buffer is sized totalSize minus dataSize minus 12. So this value is the table length, not a data length, and I will call it tableSize everywhere it is used.

The header check compares the first three bytes against plainMarker. It then looks at the fourth byte: 33 means decompress, 46 sets type 2 and keeps the stored bytes. The existing comment already says this, so the names plainMarker and packedMarker are backwards. Renaming them to compressedMarker and storedMarker makes each name describe what happens on a match. I am renaming rather than swapping the array contents, because the byte values are part of the file format and must stay as they are. Both arrays are public static, so any other code that refers to them by the old names would stop compiling. I need to search the project and confirm nothing else uses them.

While I am in here, I will remove the unused String built from the table bytes, which only cost an allocation, and the unused local j in the decompressor. The decompressor also calls os.write((byte)c) on a value that came from read() and is already in the 0–255 range. The cast sign-extends, but write(int) only writes the low eight bits, so dropping the cast writes the same byte and reads more clearly. The diction store keeps its byte cast, because that one is needed for the array.

This should be a pure rename and cleanup with no change in behaviour. A test should load a pak that holds both a compressed entry (fourth byte 33) and a stored entry (fourth byte 46), plus a nested pak. It should check that the offsets, the length of the data buffer, and the bytes each entry returns match what the reader produces now. It should also confirm that a header with a first-three-byte mismatch, or an unknown fourth byte, still returns the stored bytes.